The logbook list adapter no longer builds against the current shapes of the note entity, the log entry type enum and the exercise intensity enum. It still reads the alarm flag, the raw type value and the intensity string resource as Kotlin properties. Those types now expose them as methods, so the adapter fails to compile and blocks the rest of the refactor around the banner view model and the logbook registry. The adapter should compile again and render every logbook row exactly as before. That covers meal labels, insulin doses, exercise durations and intensities, the appended alarm row, and which entries can be clicked to edit.

The adapter reads three kinds of members in property form. The first is `notesEntity?.isAlarmNotesEntity`, which decides two things: whether the created-time button gets an edit click listener, and whether an alarm row is appended after the element rows. The second is `LogEntryType.FOOD/FAST_INSULIN/SLOW_INSULIN/EXERCISE.rawValue`, which is compared against `noteElementEntity.noteType` to choose how each element row is described. The third is `ExerciseIntensity.LOW/MEDIUM/HIGH.stringResId`, which is passed to `context.getString` for the intensity label. The build breaks because those declarations now expose these values as methods (`isAlarmNotesEntity()`, `getRawValue()`, `getStringResId()`), and Kotlin no longer maps them to the property syntax here.

The smallest fix is to switch each call site to the method form and leave the logic untouched. I could instead add Kotlin extension properties or shims to those types so the old spelling keeps working. I'd rather not: the types would then carry two spellings of the same value, and the other call sites being touched in this refactor already follow whatever the declarations expose. In other places, such as the banner reading and `LogbookRegistry.allNotesList`, that means moving the other way, from getters to properties. Matching the declaration is the rule throughout.

Behaviour should not change. `notesEntity?.isAlarmNotesEntity()!!` evaluates the same way as the property read: a safe call on the entity, then the non-null assertion. The editability condition keeps its structure. A non-alarm entry is editable, and an alarm entry is editable only when `noteElements` is non-null and non-empty. The `when` branches on `subType` stay as they are. Food sub types 0 to 4 map to meal labels. Exercise sub types 1 to 3 map to LOW, MEDIUM and HIGH. Any other value leaves the label empty, or leaves the trailing space after the exercise label. The exercise duration still splits `noteValue` into hours and minutes by dividing by 60 and truncating to an integer, and taking modulo 60, and a zero insulin dose still shows only the name. I am not reworking the nullable handling of `notesEntity` here. That is a separate concern from making the adapter compile.

Other users of `isAlarmNotesEntity`, `rawValue` and `stringResId` across the project probably fail in the same way. They still need a look, for example other logbook adapters, entry editors and any place that builds notes from `LogEntryType`. The view model rename from `ScanBannerViewModel` to `BannerViewModel` and the move to property access on the banner reading are happening alongside this. Anything in this adapter that touches those should be checked too.

A test should pin the rendered rows rather than the syntax. Several cases need covering. A food element with each sub type from 0 to 4 should get its meal label. Fast and slow insulin elements with a non-zero dose should show the formatted dose, and with a zero dose only the name. An exercise element with a `noteValue` of 135 should read as 2 hours and 15 minutes with the correct intensity string for sub types 1, 2 and 3. An alarm entity should get the alarm row appended after its element rows. Finally, the click listener should be attached for non-alarm entries and for alarm entries with elements, and left off for alarm entries without elements.